The panels' key handling compares the game action against bare numbers: 1, 6 and 8 in this panel, and 2 and 5 in the list code elsewhere. A reader has to know the MIDP game-action values to tell that 6 means down or 8 means fire. The comments repeat the same numbers, so they explain nothing. I want every panel's key handling to say which direction or fire key it reacts to, in both code and comments, with no change in behaviour. That makes the focus movement between the tab bar, the lists and the edit card possible to follow and safe to modify.

Today `processKeys` in `GameCore` checks `GameView.repeatAction` and `GameView.pressedAction` against literal 1, 6 and 8. While the profile card's text block is focused, 6 rebuilds the card from currentUser and returns focus to the tab bar, and 8 forwards keys to the text block. When the tab bar is focused, 6 goes down into the dynamic list or friend list, and 1 goes up into the card's edit mode. Inside either list, 1 on row zero hands focus back to the tab bar. These literals are the MIDP `Canvas` game-action codes UP, DOWN and FIRE, but nothing in the code says so.

I will replace each literal with the matching `javax.microedition.lcdui.Canvas` constant and import `Canvas`. Those constants are compile-time ints, so the `switch` cases on `pressedAction` still compile as constant labels and the bytecode comparisons stay identical. I considered defining private constants per class or a shared holder in `GameView`. That would only duplicate what the platform already names, and every MIDP developer recognises `Canvas.UP`/`Canvas.DOWN`. The comments get the same treatment, saying DOWN, FIRE and UP instead of "action 6".

The edge cases come from the two different fields. The text-block and in-list checks read `repeatAction`, and the tab-bar switch reads `pressedAction`. I have to keep each check on the field it uses now, because only the constant changes. I also need to map each number carefully: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Getting one wrong would quietly reroute focus.

The same literals appear in `AboutPage`, `ListScreen`, `Task`, `HelpPage` and probably other panels and lists. All of them need the same swap, so the codebase ends up with one vocabulary. A test should press UP, DOWN and FIRE in each focus state and confirm the same focus transitions as before. In particular, DOWN must leave edit mode and rebuild the card, UP from row zero must return to the tab bar, and DOWN on the friends tab must do nothing before `friendDynamicList` is built.